When line data arrives with a missing id, short name, line colour or text colour, a recycled line info view keeps the line icon, disruption warning and school badge from whatever it showed before. The view should show none of these in that case, so lists do not show a stale, wrong line.

Today bindLineData in LineInfoLayout returns early when lineId, lineSname, lineColor or lineTextColor is null, and touches nothing. The comment even says so. In a recycled list cell, that leaves lineIconView, the warning and schoolLineView in whatever state the previous bind set. I want the early return to clear these first. The icon becomes INVISIBLE rather than GONE, probably so the row keeps its width and alignment. I call setWarningVisible(false) so the warning is hidden through its usual path, and set schoolLineView to GONE.

Because the incomplete path now hides the icon, the full path has to set lineIconView back to VISIBLE. Otherwise a later valid bind would leave it invisible. The school badge and warning are probably already set on the normal path from isSchoolLine and the disruption fields, but that needs a check. A test should bind valid data, then null data, then valid data again on the same view, and assert the visibility states after each step.